The Composer calls in the date title formatter use short, unclear names: W, V, C, s and Q. That makes the remember-and-recompute logic for the displayed date text hard to read and review. It should call the Composer through its descriptive API names instead, matching the other composables being cleaned up alongside it. Behaviour should stay exactly the same.

Today the formatter opens a group with W and opens a nested one with W again. It checks the scroll-signal item and the locale with V, combined using "or" so both checks always run. It reads the cached value with C and stores a freshly formatted string with s when either input changed or nothing is cached yet. It then closes both groups with Q. The logic is correct, but the names hide what each step does. The same cryptic calls appear in the sibling search, picker and address composables, so the plan is a consistent rename across them. The mapping is startReplaceGroup for W, changed for V, rememberedValue for C, updateRememberedValue for s and endReplaceGroup for Q.

I keep the group keys, the non-short-circuit "or", the Composer.Empty check and the order of closing unchanged. Each start must still pair with an end in reverse order, and the trace end sits between the two closes. I'm not touching the tracing calls here. A test should pin down two things: the text is recomputed when the item or the locale changes, and the cached string is reused otherwise.